ShareabilityUtils parses shareability JSON through an unclearly named `e82` wrapper from an `unnamed` package, and many other parsers use a similar `JsonMapper`. These are hard to read and maintain. Parsing should go directly through Gson, with results and error handling unchanged.

Right now `parseShareabilityData` checks the response with `AppUtility.validateString`. It then calls `e82().f(response, ShareabilityData::class.java)` inside a try block that logs any exception through `AppUtility.logException`. The class name and the method `f` say nothing about what they do, and the import pulls from an `unnamed` package. It is probably just a thin adapter over Gson, since other parsers in the codebase already catch Gson's `JsonSyntaxException` and use `TypeToken` together with the `JsonMapper` wrapper. I still want to confirm that `e82` adds no custom type adapters before I drop it.

The fix is to import `com.google.gson.Gson` and call `Gson().fromJson`. I'm doing this instead of adding yet another named wrapper, because the wrapper adds nothing. I'll leave the validation check and exception handling exactly as they are, so the method still returns null for invalid input or a parse failure. The same swap applies to every `JsonMapper` caller: the shop, order, location, kick-count, commerce, feed and post-data parsers, plus the file-loading and notification paths. A test should check that a valid ShareabilityData payload round-trips, and that malformed JSON yields null rather than throwing.